When a verification finds only messages with invalid schema on a channel, the failure message reports the expected count as the number of invalid messages received. For example, expecting three but receiving one invalid message is reported as three invalid ones. The message should give the real invalid count.

In the evaluator's `when`, the last branch runs when `invalid` is non-zero and `actual` is not greater than zero, so every message on the channel failed schema validation. That branch calls `describeInvalidSchema(expected, channel)`. The helper formats one count string from `expected` and uses it twice: once for what was expected and once for what was "received … with invalid schema". The `invalid` value is already known at the call site but never reaches the helper, so the two numbers always match even when they should not.

I will give the helper both `expected` and `invalid` and format each with `describeCount` separately. This matches how `describeSchemaMismatch` already reports `invalid`. The other branches stay as they are. A test should pin the exact text for an expected count that differs from the invalid count, such as two expected and one invalid, so that singular and plural wording from `describeCount` is covered on each side.